The search tests are harder to read than they should be. The helper that summarises search results is named as if it returned article titles, but it returns the sorted article ids joined by spaces, so every assertion built on it misleads the reader. The test that checks the Back button restores the main section also hard-codes the number 1, both to tap the "cronaca" drawer entry and to check the restored section. The tests should say what they mean, with names that match what is compared and no unexplained numbers. Nothing the tests check should change.

The static helper `titoli` in SearchTest takes a list of `HomeItem`, maps each entry through `getArticle_id`, sorts the ids, and joins them with spaces. It returns null when the list is null. The name says "titles", but the expected strings it is compared against, such as "104 108 401 602 902", "112" and "203 904", are plainly ids. Anyone reading a failing assertion would be misled about what was compared. I will rename it to `idArticoli`, keeping the Italian naming the file already uses (`risultati`, `attendi`, `testo`, `lista`). The body stays exactly as it is. The javadoc already reads "The results' article ids", so only the name was wrong.

Every call site has to follow the rename. That covers the plain assertEquals checks after the "Porto", "stazione", "porto" and "scuole" searches. It also covers the lambda passed to `AppHost.runUntil` for the "porto anno" case. None of the expected id strings change. This is a pure rename, so every assertion should pass or fail exactly as before.

In `backRestoresTheMainSection` the literal 1 does two different jobs. It is the drawer row handed to `getChildAt` and `performItemClick`, as view index, position and id. It is also the expected value of `Globals.sezioneCorrente` after Back. The test only works because the cronaca drawer position and the section number are the same value. I will replace both with a named constant on MainActivity, `MENU_CRONACA`, so the link is explicit rather than a coincidence of two 1s. I still need to check that this constant exists on MainActivity, that it is visible to the test, and that it really is the cronaca row. The old test used 1, and the following check for `getCategoriaCorrente()` equal to "cronaca" suggests that is right, but I should confirm it rather than assume it. The 999 that `Globals.sezioneCorrente` holds while search is open stays a literal here. Naming it would need a matching name in the production code, which is outside this cleanup.

One caveat: `getChildAt` takes a child index among the visible views, not an adapter position. Using the same constant for both is only valid while the drawer is unscrolled and has no header rows, which the old code also relied on. If the drawer ever gains a header, this test is the place to revisit.

The same kind of cleanup applies in DetailActivityTest. There, a banner visibility check compares against a raw 0 and should use `View.VISIBLE`, which needs the `android.view.View` import. No new test is needed, because behaviour is unchanged. The test suite itself is the check: it must still compile against the constant and produce the same results, with the id strings and the restored-section assertion now reading as what they mean.